The chapter card test only checks that tapping a locked chapter brings up the share prompt ("分享可免费解锁", with 微信好友 and 朋友圈), then cancels. Nothing shows that the lock promise is kept: that cancelling leaves the chapter locked, that sharing to WeChat and coming back opens the chapter, and that the unlock belongs to the user who shared rather than the phone. A user who shares and still finds the chapter shut, or a second user who inherits someone else's unlock, would go unnoticed. The test should cover the whole path from the app's start.

Today chapterCardNumbersItsQuestionsAndALockedChapterAsksForAShare signs in a fresh user, checks the bank chooser's checks are drawn differently, and taps 口腔组织病理学. It asserts the share sheet appears and taps tv_cancel. After a pause it opens 口腔解剖生理学 and checks the answer card numbers its questions 1, 2, 3. The locked chapter's outcome is never looked at. That is the gap: the test's name promises only that a share is asked for, and the unlock that the prompt advertises has no check at all.

I want the test to walk the path a user actually takes. First, cancel and reopen the chapter. The prompt must come back, and its first section, 牙体组织, must not be shown. Then tap 微信好友. A real share hands off to WeChat and the app goes to the background, so the test should assert that the app was left, come back after a few seconds, and then open the chapter to its 牙体组织 section, landing on TiKuOnlineAnswerCardActivity. The card shows a 我知道了 guide on first open, so the test dismisses it before going back. I then keep the existing check on 口腔解剖生理学.

I could seed an unlock flag directly in storage and skip the share. That would test only that some flag opens the chapter, not that the share button sets it or that cancel does not. Driving the share tap and a real leave-and-return keeps the test at the user's level, as the other jobs in this class do. It also catches an unlock that fires on tap whether or not the share went through. How long the user is away may matter to the app, so the return takes an explicit duration. I use three seconds, which is a plausible time spent in WeChat.

The edge case I care most about is a second user on the same phone. If the unlock is stored per device, logging out and signing in as someone new would leave the chapter open for them. So after the card checks, the test goes to 我 → 设置, taps the logout button, and confirms. It then signs a new user in on the same launcher, goes back to the bank home, opens 题库, taps 口腔组织病理学, and expects the prompt again without 牙体组织.

Supporting this means the launcher helper has to do more, and I still need to check how it is built. It has to note when the app is left for another app, bring the app back after a given time, and sign a new user in on an existing launcher rather than only from a cold start. The random phone number built inside newUser must become reusable so the second sign-in gets an unused number too. newUser will then call that. The class comment and the test name should say the chapter opens after a share, for its user.

The pauses between screens stay as they are elsewhere in the test, since dialogs and transitions need time to settle under Robolectric. The assertions should pass the screen dump as the message, so a failure shows what was on screen at that point.